The test support's fake media provider always returns exactly one row, even when no file path is set. Tests therefore cannot simulate a picked video whose lookup finds nothing. I want the provider to be able to return an empty result, so code handling a missing media row can be exercised.

Today ThemeTestSupport.Media answers every query with a MatrixCursor holding a single "_data" column and always adds one row containing the static path. When path is null, callers still get one row whose value is null. That is not the same as the real media store finding no entry for a URI like PICKED. A test that wants to check behaviour when the picked URI resolves to nothing cannot set that up. I could make the null-valued row mean "missing", but real callers probably check moveToFirst or the row count before reading the column. An empty cursor is the more faithful signal.

So I will add the row only when path is non-null and return the empty cursor otherwise. I will also update the doc comment to state this. Existing tests that set path keep getting their single row. Any test that relied on a row with a null value needs a look, and so does any test that leaves the static path set from an earlier test. The new test should set path to null, pick PICKED, and check that the code reports a missing file or falls back without crashing.